The new lab-selection screen for diagnostic tests calls the shared preferences helper in its own terms. It asks whether the customer is a guest, whether labs must be refetched for the user's pin code, for the stored login answer, and to clear the location-saved flag. None of these exist yet, so the screen cannot check sign-in state or react to a pin change.

AppPreferences already holds what the lab screen needs, but under other names. isSignInRequired tells whether nobody or only a guest is signed in, getUserData returns the stored user JSON, and setLocationSaved flips the location sheet's flag. The file already keeps small aliases in this style, such as getPreferences wrapping getInstance for the search screen. So I add thin aliases too, rather than renaming the existing methods, which other screens probably call. The alias names are isGuestCustomer, getLoginResponse and setLocationUpdated.

One piece is genuinely new. There is a "lab_refresh_pending" boolean, defaulting to false, read through preferences.getBoolean and written through the existing put. It marks that the labs must be asked again for the signed-in user's own pin code. The default matters: a fresh install must not trigger a refetch. Tests should check that false is the default, that the value round-trips, and that each alias matches the method it wraps. A guest in the lab-selection test should be sent to sign in before going on.